Saving a clothing photo runs it through the crop step, but nothing pins down what that step outputs: a cropped file that is merely a copy of the photo, or the wrong size, would still pass. The saved image should be the largest centred frame at the clothing aspect ratio.

Today the end-to-end wardrobe test reads the stored path of the "鞋子" item through getClothingInfoDao and only checks two things: that the path is a file and that it differs from the original photo's path. That passes whether the crop engine really cuts a frame or just writes the photo out again under a new name. So the test cannot catch a crop that ignores the aspect ratio. I also want the crop engine, with its 228 by 303 aspect, to cut the largest centred region of the source.

I mean to decode the saved file with BitmapFactory and assert it is exactly 300 wide and 400 high. That is the frame the engine's own test expects from a 600 by 400 source, so the fixture photo here is probably that size; I still need to confirm it. Checking pixel size is stronger than checking the path. The path checks become redundant, because decoding already fails if the file is missing. Their own unit test also pins down a tall 228 by 606 source giving 228 by 303, and an unreadable source reporting a crop error rather than a silent success. How 300 falls out of the 228:303 ratio depends on the engine's rounding, and I should check that the two tests agree on it.